Java code in the app cannot conveniently use the Lua bridge. A table query hands back a Kotlin Sequence that is untyped and cannot be walked with a Java for-each loop. The failure helper is private, so Java helpers such as the table iterator cannot call it. Java callers and tests need these to be usable directly from Java.

Right now queryTable wraps a LuaTableIterator in a Sequence of LuaTable with constrainOnce. The type is wrong, because the query decides what each element is, and string queries like LuaStringFunction yield Strings, not tables. It is also awkward from Java, where a Sequence is not Iterable. I'll make queryTable generic in the query's result type and return an Iterable<T>. I'll keep constrainOnce and go through asSequence().asIterable(), so a second walk still fails, as it did before. LuaTableIterator is a raw Iterator, so I need an unchecked cast, suppressed, with a comment saying the result can be walked only once. I'm not writing a custom Iterable, because the sequence route keeps the single-pass guard for free.

LuaTableIterator calls LuaKt.fail on invalid content, so fail has to stop being private. formatTable now reads table.index instead of table.id, which probably follows a rename in LuaTable that still needs a check. A test should loop over a query in Java with for-each and check each element, as the manifest test does.